The home screen's data binding no longer matches the code around it. The customer view model now lives in the session package. The main-activity binding base class exposes the app bar include as appBar instead of the old toolbar/search fields. The included layouts' bindings take their theme through a different setter. As a result, the main page binding fails to compile and the home screen cannot be built. It needs to match these new names so the home screen compiles again and still passes the theme and the customer data through to the app bar and navigation drawer.

Right now MainPageBindingImpl imports CustomerViewModel from the viewmodel package. It treats the included toolbar as toolbarBinding in every place it touches it: the contained-binding registration in the constructor, the theme push in executeBindings, the executeBindingsOn call, hasPendingBindings and invalidateAll. It stores the customer view model through an overridden setCustomerViewModel. It hands the theme to the navigation view and the toolbar through setAppTheme. The base ActivityMainBinding now declares an AppBarBinding field named appBar, takes it in its constructor in place of the SearchHandler, and imports CustomerViewModel from the session package. So the subclass refers to a field that no longer exists and to a class at an old path. The rename of the variable setter to setDataHandler probably reflects what the base now declares as abstract, since the method carries @Override. The setTheme calls probably match the setter the navigation and app bar bindings generate now. I still need to confirm both against those classes.

I keep the structure as it is and only rename. The app bar stays a contained binding, gets the theme whenever the theme flag or full invalidation fires, and runs its own pass right after this binding writes its values, before includedProgressBar and navigationView. Keeping a toolbarBinding alias or a bridging setter would just hide the mismatch. Every reference has to move together, including hasPendingBindings and invalidateAll. If I miss one, the app bar either never rebinds or leaves the parent thinking nothing is pending. Callers of setCustomerViewModel and any code reaching toolbarBinding or searchHandler from outside still need a look.

A test should build the binding, set a theme, run pending bindings, and check that both appBar and navigationView got it. It should check that setDataHandler stores the handler. It should check that a pending change inside appBar makes the parent report pending bindings, and that invalidateAll reaches appBar as well.